In the video card exchange list and the video list, the code that passes the selected item to the detail screen casts it to Serializable, and that import is there only for the cast. If the casts are redundant they should go, so the code builds without those lint warnings.

When a user taps an entry, VideoCardDuiHuanActivity builds a Bundle and calls putSerializable with videoCardInfoList.get(position), cast to Serializable. VideoActivity does the same with videoInfoList.get(position-1). The cast compiles even if the element type is not assignable to Serializable, and the compiler allows that. It seems to exist because the list element class once lacked that interface, or because someone added it to be safe. If the element class already implements Serializable, the cast is a no-op and the java.io.Serializable import exists only to support it.

I'll drop the casts and the now-unused imports in both activities. The runtime bundle stays the same. I still need to confirm that the element types of videoCardInfoList and videoInfoList actually implement Serializable. If either does not, the code without the cast won't compile, and that class would need to implement the interface instead. A check worth keeping is that each detail activity still receives its extra and reads it back under the same key, "videoCardInfo" and "videoInfo".